The internal listener fields on GVideoPlayer have names that contradict their types. videoSizeListener is a completion listener, surfaceCallbackListener a buffering listener, timedTextListener an error listener, seekCompleteListener an info listener, and pendingPreparedListener is the prepared adapter. Only a comment warns readers, and tests that poke these fields read as nonsense. Each field's name should say what event it handles.

Today GVideoPlayer exposes five public adapter fields that are built in the constructor and registered on each new player in openVideo. Four of their names describe the wrong events. A Javadoc note exists only to tell readers to trust the declared types, not the names. The tests in GVideoPlayerTest call these fields directly, so a line like view.timedTextListener.onError reads wrongly. I will rename the fields to preparedAdapter, completionAdapter, bufferingAdapter, errorAdapter and infoAdapter, each matching its interface type. After that the warning note is no longer needed, and the comment that mentions surfaceCallbackListener has to say bufferingAdapter instead.

Renaming is better than leaving the names and making the comment louder, because the names are the thing that misleads. The types and values stay the same. Every assignment in the constructor's state machine has to switch to the new name, for example completionAdapter = completionHandler, errorAdapter = new b.e.e.c_2(this) and infoAdapter = new b.e.e.b_2(this). Any other place that reads these fields probably needs a look too. The tests only need the new names: the prepared callback still sets the display and the video size, and with no external listeners the error and info adapters still return true and buffering still updates getBufferPercentage.